Some names in the workbench action bar advisor don't say what they hold. The field for the Help menu's About action is called `helpExtraItem`, although it always holds an `OpenAboutAction`. The File menu's recent-models submenu is kept in a local called `recentings`. The menu listener's parameter is called `paramIMenuManager`. Each of these makes the menu-building code harder to read and to change safely. Rename them to describe what they are. Menus, labels, icons, menu ids and registration must behave exactly as they do now. This is a readability cleanup only.

The advisor creates the About action in its action-creation code with `new OpenAboutAction( window )` and stores it in a field named `helpExtraItem`. It then passes that field to `register` and adds it to the Help menu after a separator. Nothing about that name says "About", so a reader has to trace the constructor call to learn what the menu entry is. In the File menu code, the recent-models `MenuManager` is built with `ActionLabels.recentModelsMenu`, the "open" toolbar icon and `MENU_FILE_RECOPENED`. It is held in `recentings`, and its `IMenuListener` takes a parameter called `paramIMenuManager`, which it passes to `fillRecentModelsMenu`. Both names read badly and describe nothing.

I'll rename the field to `aboutAction`, to match the other `...Action` fields such as `changesHistoryAction` and `resetPerspectiveAction`. The local becomes `recentMenu` and the parameter becomes `manager`. I'll keep the field's type `ActionFactory.IWorkbenchAction` and leave the menu id constant alone, because changing either could affect behaviour or contributions from outside this class. `supportInfoItem` also has an "Item" suffix, but it is declared as its own `SupportRegistrationAction` type, so I'll leave it.

The field is private, so every use should be inside this class. Those are its assignment, its `register` call and its `helpMenu.add` call, and all three must change together. I still want to search the project for any reflective or string-based reference to `helpExtraItem` before I settle on the rename. The local and the parameter are scoped to one method, so renaming them cannot reach outside it. The `recentMenu.add(saveAction)` call is left exactly as it is. It looks odd, but changing it is not part of this cleanup.

No new behaviour needs testing. A compile, plus a check that the Help menu still ends with a separator followed by the About entry, is enough. I'll also confirm that opening the recent-models submenu still fills it through `fillRecentModelsMenu`.